When several apps send sync pings in the same round, the wake-up update is meant to be scheduled only once, by the first accepted ping. Today each incoming broadcast can schedule its own update, so the debounce does not work. Pings in a round should be coalesced into a single delayed update.

In `onReceive`, `ScanSyncReceiver` builds `wakeTimeRunnable` and, inside `synchronized (this)`, lets only the first accepted ping of a round post it with a delay of `monitorSleepInterval` seconds. The code there probably relies on whether `wakeHandler` is already set. But `wakeHandler` is an instance field and the lock is on `this`. Android probably creates a new receiver object for each broadcast, at least if the receiver is declared in the manifest. Each ping then sees a fresh null handler and takes its own lock, so every ping posts its own runnable.

I will make `wakeHandler` static and lock on `ScanSyncReceiver.class`. That way the "already posted" state and the lock are shared by all receiver objects in the process. Keeping the state on the instance cannot work when the instance does not outlive one broadcast. The static handler must be cleared when the runnable fires, or the next round will never post. I still need to check that `updateWakeHandler` does this inside the same class lock. A static handler also outlives any single receiver, so it must not hold the receiver's `Context` longer than the pending runnable needs. A test should send two accepted pings within one interval and check that `updateWakeHandler` runs only once. It should also check that a ping arriving after the handler has fired schedules a new update.